Creating adapter projects in the adt-gen shell works one adapter at a time, through the interactive prompts of the new-adapter command. Setting up many adapters this way is slow and easy to get wrong. I want to list the adapters in a CSV file, one adapter per line, and have the shell generate them all in one run. After the run, it should print one result line per adapter, showing whether generation succeeded. If the file does not exist yet, the shell should create it with a header to fill in. A malformed line should be reported clearly instead of crashing the shell.

Today the NewAdapter command gathers each field through interactive prompts. It fills an AdapterGenerationRequestProperties, hands an AdapterGenerationRequest to MavenInvoker.generateFromArchetype, and prints GENERATE SUCCESS or GENERATE FAILED depending on the result. Before returning to shell() it does nothing else, so there is no path that skips the prompts. The generation machinery itself is reusable. Only the input side needs a non-interactive source.

I will add a batch subcommand that takes the CSV file as its single positional parameter. The parsing belongs in separate classes, BatchProcessor and AdapterRecord, so that the command only maps each record onto the same properties the interactive path sets: vendor, model, version, version pattern, customer and author. The adapter type is fixed to AdapterType.STD. Each record's archetype goes into the request the way the interactive path passes one. I considered reusing the prompt loop with scripted answers, but that ties batch runs to prompt wording and validation messages. Plain records are cleaner. A single MavenInvoker serves the whole loop.

There are a few edge cases. A missing file is the natural moment to teach the format, so I write BATCH_COMMENT plus BATCH_HEADER into it, warn the user to fill it in, and stop. Bad input, such as an archetype cell that is not groupId:artifactId:version, should come out of the processor as an IllegalArgumentException. Together with IOException from reading or writing, I catch it and report the message through tracer.err, so the shell stays alive. In every branch the method still ends in shell(). Results collect into a StringBuilder that starts with BATCH_RESULT_HEADER and adds vendor, model, version and the outcome per line. They are printed once at the end, which keeps the table contiguous instead of interleaved with Maven output.

Tests should cover both paths. In the first, a CSV with two rows pointing at the template archetype generates both projects. The printed text then contains the exact result table, and the workspace lists both project names. In the second, a fresh path gets the "Fill in" warning and exactly the comment plus header as its content. Appending a row whose template cell lacks coordinates must then print the ADAPTER_TEMPLATE format error.